When the host taps "mute all" in the meeting's host controls, everyone is muted at once. There is no confirmation and no way to pick a forced mute. From a page, the tap should first open the mute-all dialog. Host-wide actions should be confirmed, and the host should get to choose between a plain and a forced mute.

Right now `setMuteAll` takes the session's `ControlService`, returns if there is none, and for type 2 calls `control.muteAll(false, null)` straight away. Type 3 calls `unmuteAll(null)`. The project already has `MuteAllDialog.showMuteAllDialog(activity, session, channel)`, whose checkbox chooses between a plain and a forced mute. I'll send type 2 through that dialog whenever the context is an `AppCompatActivity`, passing `false` for the channel argument. It needs an activity to host it, so any other context (an application or service context, for example) keeps the direct plain `muteAll(false, null)` as a fallback. The null-control early return stays ahead of both paths, and type 3 stays unchanged.

Tests need to change with this. The member-sheet test that taps mute-all now has to press the dialog's positive button and idle the looper before checking that the mics are closed. The dialog probably needs a signed-in user so the login check keeps the page, so the tests should save a profile in setup and clear it in teardown. The dialog test should drive the real sheet button and check that the box's state picks plain or forced.